LocaleUtils compares locales by script through an in-house ScriptHelper wrapper. It adds an indirection with unclear behaviour and an extra dependency. The comparison should rely on the platform's standard ICU locale handling so that script matching behaves the way Android's own ICU does.

Today, to find the script of locale a, the method converts it with ScriptHelper.forLocale, runs ScriptHelper.addLikelySubtags on the result, and reads the value back with ScriptHelper.getScript. It then does the same for b when a's script is non-empty. When a has no script, it falls back to comparing countries: a country-less a matches any country in b, and otherwise the countries must be equal. The helper is our own layer over what android.icu.util.ULocale already provides. So I want to call ULocale.forLocale, ULocale.addLikelySubtags and getScript directly and drop the import. That keeps each call step the same while removing a wrapper whose naming hides what it does.

The empty-script branch and the country fallback stay as they are. One thing I still need to check is that ULocale.getScript never returns null, because aScript.isEmpty() would then throw. The android.icu package is only available from API 24, so I probably have to confirm the minimum SDK, or the callers' guards, before relying on it. I also need to check whether anything else still uses ScriptHelper. Tests should pin down three cases. First, a locale without an explicit script still matches one that names its likely script, such as zh versus zh-Hans. Second, different scripts do not match. Third, in the no-script case, the country rules still behave as described above.